When the results page scrolls itself, for example jumping to a tab or section, the scroll listener treats that scroll like one the user made and reacts to it. That causes unwanted side effects. The listener should leave programmatic scrolls alone. Separately, the overlay event should never carry a null value.

Today ResPageV2ViewModelImpl holds paging state such as hasMore, prefetchCount and requestType, but nothing tells the scroll listener that a smooth scroll was started by code and not by the user. So the listener handles those scrolls the same way it handles a user's. I want a public var isAutoScrolling on the view model, documented as true for the duration of a programmatic smooth scroll. The view model outlives the view, so the flag sits with the other scroll state. The listener can check it and return early.

The same edit tightens overlayData from SingleLiveEvent<NitroOverlayData?> to a non-null type. Any place that posts null or reads it as nullable probably needs a look. The caller that starts the smooth scroll must set the flag and reliably clear it when scrolling settles, including when the scroll is interrupted, or the listener stays muted. A test should check that listener handling is skipped while the flag is true and resumes once it is reset.